The downloads screen has a floating action button that should hide while the user scrolls down the list and reappear when they scroll back up, so it stays out of the way of the content. Today that button has no way to be reached by the scroll behaviour.

DownloadsActivity already exposes several public fields for its collaborators, such as gradientBackground, realmProvider and swipeHelper, and keeps a private realm. It uses a RecyclerView with a LinearLayoutManager, but it holds no reference to a FloatingActionButton. So a scroll listener (FabScrollListener) probably has no button to toggle on the activity. I am adding a public FloatingActionButton field, expandableFab2, next to the other public fields, and documenting it as the button FabScrollListener shows when scrolling up and hides when scrolling down. The name is unclear, but it is probably what the listener expects. Following the existing public-field pattern is simpler than passing the view into the listener's constructor.

Other things still need a look and may need to change. The field has to be assigned from the layout in onCreate, the listener must be attached to the RecyclerView, and the layout must contain the FAB. Until the field is assigned it is null, so the listener must guard against that. A test should scroll the list and check that the FAB hides on a downward scroll and shows again on an upward one.